The codebase routes one-argument and four-argument callbacks through custom interfaces, bb.c_2 with a method D and bb.g_2 with a method e0, instead of Kotlin's standard function types. This makes ordinary Kotlin lambdas awkward to pass in. Tests have to wrap every callback in bb.c_2 { ... }, and Java callers have to call D rather than invoke. The goal is for these callbacks to be plain Kotlin function values (Function1, Function4) across the app. That way tests and callers can hand over regular lambdas without adapter wrapping.

Today classes such as PlaceableLayout and IndexedItemFunction implement bb.c_2 and expose the call through D. MonthItemsContent and YearItemContent implement bb.g_2 through e0. Fields and parameters like onSelect, onMonthClick and the content argument of y_2.h are also typed as bb.c_2. In EffectPartsTest, every one-argument callback handed to ComposeLambda is built with bb.c_2 { ... }. That covers the three values checked against ControlsState, the handler paired with actors.Actor, and the two callbacks paired with the CoroutineExceptionHandler context. These interfaces duplicate what kotlin.jvm.functions already provides.

I'm replacing them with Function1 and Function4 and renaming D and e0 to invoke, rather than adding adapters from bb.c_2 to Function1. Adapters would keep two parallel function types alive and force wrapping at every boundary. With the standard interfaces, a Kotlin lambda is already the right type. IndexedItemFunction needs care because it also has an invoke(int) overload. Its new invoke(Object) unboxes the index and delegates to that overload, so the two must stay distinct. Every remaining D call, e0 call and bb.c_2 cast elsewhere still needs a search, and so do any remaining uses of bb.g_2. The cast in YearItemContent is one of these and has to change. ComposeLambda itself probably invokes its arguments through bb.c_2 in the affected kinds, so it has to change in step, or the test lambdas would fail with a ClassCastException.

In the test, I'll write the callbacks as explicitly typed lambdas, { it: Any? -> ... }, so that each one compiles to a Function1 with an Any? parameter. The assertions should keep the same meaning. The state's first, second and third must be the very same lambda instances passed in. The handler must receive exactly the cause. Undelivered elements must pair "x" and "y" with the cause. A throwing callback must surface one caught exception whose cause is the original, and the empty callback must add nothing further.